Coroutine launches in the action classes go through a local CoroutineScope2 type and a CoroutineLauncher.launch helper. Their trailing bitmask and null placeholders make it hard to tell which context and start mode apply. They should call the standard kotlinx.coroutines scope and launch API directly, with every argument explicit, so intent is readable.

In the dispatching action, case 20 casts `first` to CoroutineScope2 and `second` to a Function1 block. It then calls CoroutineLauncher.launch with a null context, CoroutineStart.UNDISPATCHED, a SuspendBlockInvoker wrapping the block, and a trailing 1. That trailing integer is probably a default-argument mask telling the helper to fill in the null context. Elsewhere the same helper gets two nulls and a 3, which probably means default context and default start. I'm switching to the library's own BuildersKt.launch on kotlinx.coroutines.CoroutineScope. The context becomes EmptyCoroutineContext.INSTANCE and the start mode stays UNDISPATCHED. That keeps the behaviour where the block runs on the calling thread until its first suspension, and the method still returns Unit.

The cast type has to change everywhere a scope reaches these actions. Constructors and fields in BookLaunchTask and PlayerToggleAction take CoroutineScope, and DeferredAction and ActionRunner2 convert their DEFAULT-start launches the same way. The places that build these actions and pass scopes in still need a look. A test should pin down two things. Case 20 must start the block before launch returns, with no dispatch. The DEFAULT-start sites should still enqueue normally.